BaseDialog currently exposes cancelability and width fraction as overridable properties that carry stored defaults in the base class. Subclasses should instead override plain methods that answer each time they are asked. The defaults stay not cancelable and 85% of screen width. Dialogs that opt in, such as the watch-reward dialogs at 90% and cancelable, must behave exactly as before.

Right now BaseDialog declares isCancelable as an open val with a stored default of false. Both setContentView overloads read it and pass the value to setCancelable and setCanceledOnTouchOutside, then call onViewReady. show() multiplies getScreenWidth() by widthPercent, an open val defaulting to 0.85f, and passes the result to window?.setLayout with a WRAP_CONTENT height. Subclasses such as DialogWatchReward and DialogWatchRewardSave override both as getter-only properties returning 0.9f and true. The stored base defaults are probably the weak point. A value held in a backing field depends on when the base initializers run relative to the setContentView and show calls. An overridable method has no field and simply returns its value when called. I'm turning both into open functions, isCancelable() and getWidthPercent(). They keep the same JVM method names, so any Java callers or overriders should probably be unaffected, but that still needs a check.

Every Kotlin subclass that overrides these as properties must switch to function overrides, or it won't compile. I'll update the two reward dialogs and search for the rest. Behaviour must not drift: one flag still controls both the back key and touches outside. Values above 1 still make the dialog wider than the screen. A test should check that a subclass returning true becomes cancelable and dismissible by an outside touch, that the default stays non-cancelable, and that the shown width equals the screen width times the chosen fraction.